The custom contact-list row view sizes its margins, paddings, accessory-icon offsets and avatar corner radius through the XUI utility class under the unclear names `c_2.a` and `c_2.b`. Readers can't tell that these calls convert dp to pixels. The code also doesn't line up with the XUI API that the rest of the app is moving to. I'd like this view to call XUI's documented density helper, `DensityUtils.dp2px`, by name. Rendered sizes must stay exactly as they are today. The goal is readable layout code that stays consistent with the other screens being brought onto the same API.

In `MyXUICommonListItemView`, several spacing values come from `c_2` in `com.xuexiang.xui.utils`:
- The text-container method computes `margin` and `padding` with `c_2.b(getContext(), 4)`.
- The avatar options pass `c_2.a(4)` into the `u_2` transform, combined with `i_2` inside `v.c_2`.
- The accessory-view layout params take `c_2.b(getContext(), 5)` and `c_2.b(getContext(), 20)` for the left and right margins.

From how they are used, both calls turn dp values into pixels. The names don't say so, and other screens (the org activity, the contacts fragment, the cloud-drive adapter) are being switched to `DensityUtils`, `DrawableUtils`, `ResUtils` and `XUIGroupListView.Section` at the same time. If this view keeps the old import, the code base ends up split between two spellings of one utility.

I'll swap the import for `DensityUtils` and map each call to the matching `dp2px` overload. The Context-taking calls go to `dp2px(Context, …)`, and the one-argument `c_2.a(4)` goes to the context-free `dp2px(4)`. I'm keeping the split instead of forcing every call onto the Context version. The context-free variant probably reads the density from a global source, not from the view's own context. Matching overloads one-to-one means no call site can shift its result, and the goal here is renaming, not behaviour.

The numeric arguments stay the same: 4, 4, 4, 5 and 20. The other short names in this file, such as `b_2`, `f_2`, `i_2`, `u_2`, `v.c_2` and `x.c_2`, belong to the image-loading code, not the XUI utilities, so I'm leaving them alone. Callers in other files need the same import change, or they won't compile against the XUI API this code is moving to.

A check should pin down that the avatar corner radius, the job-text margin and padding, and the accessory icon's 5/20 dp margins come out to the same pixel values as before at a few screen densities.